Finding a child view by id is currently spread over several look-alike helpers. All of them are called ViewLookup, but they live in different packages (viewlookup, views, bindings) and disagree on the method name: some use findChildView, others findChildViewById. Every hand-written binding, from the personalization quiz page to the Affirm bottom sheet, crypto, referral and adaptive terms pages, depends on one of them. That makes imports easy to get wrong and leaves three copies of the same logic to maintain. I want every page and sheet to use one shared view-lookup helper, and the bindings must behave exactly as they do now.

PageViewProvider builds two bindings by hand. For a PersonalizationQuizQuestionPage it looks up eight views in order: navbar, loading spinner, main button, recycler view, subtitle, title, scroll view and submit loading. Each lookup is nested under the previous non-null check, and PersonalizationQuizBinding is returned only when all eight are found. For the Affirm bottom sheet it walks nine ids. The root ConstraintLayout, the separator and the title-content ConstraintLayout are only checked for presence. The other six are passed to AffirmBottomSheetBinding along with the sheet. In both paths a mutable `id` records which lookup is current, so a missing view can be reported by name. All of these calls go through `viewlookup.ViewLookup.findChildView`.

The problem is duplication more than behaviour. The related pages import `views.ViewLookup`, `bindings.ViewLookup` or `viewlookup.ViewLookup`, and call either `findChildView` or `findChildViewById`. Because the helpers share a simple name, an import that resolves to the wrong package compiles without complaint. A reader also can't tell whether the copies differ in how they search. I want one helper, `views.ViewFinder` with `findChildViewById(id, root)`, and every binding routed through it.

I could leave the old objects in place as thin delegates, or add a typealias so the call sites stay untouched. That keeps the confusing names alive, though, and invites new code to pick any of them. Switching the call sites directly is more churn in the same spots, but it leaves a single name to search for. The change in this file is mechanical: swap the import, rename the call, and keep the argument order `(id, page)` and `(id, sheet)`.

The invariants I have to keep are the order of lookups, the exact ids, the nullable casts, and the point where `id` is reassigned before each lookup, so failure reporting still names the right view. The separator lookup deliberately has no cast, so any view type passes. I keep that as it is rather than tightening it in passing. The `as X?` casts still throw if a view has an unexpected type, same as before. That holds only if the new helper returns the same view the old one did for the same id and root. I still need to confirm that `ViewFinder.findChildViewById` searches descendants the same way and returns null, not throwing, when nothing matches. The null-driven nesting depends on that.

The same swap has to happen across the other bindings: AdaptiveTermsV2Page, CryptoTradingUnavailablePage, ReferralDetailPage and probably more pages that use one of the old helpers. The referral page scopes four lookups to a top-section root rather than the whole page, and that scoping must survive the rename. Once nothing imports the old objects, they can probably be deleted. I'll check the whole project for remaining references first, since leftovers would bring the ambiguity back.

Tests should pin down both builders here. When every id is present with the expected type, the quiz binding and the bottom-sheet binding come back with the right views in the right slots. When any single view is missing, including the presence-only root, separator and title content, the failure path fires and reports that view's id, not a neighbouring one. A case where the separator is some arbitrary view type would confirm that presence-only checks still accept any type.